The dependency-injection factories in this SDK, including PersistentConfigUpdater_Factory, are typed against opaque interfaces named a_2 and c_2. These tell a reader nothing about their role. The factories should be written against the standard provider and factory types, so they read like ordinary injection code and fit cleanly with the rest of the graph.

Today PersistentConfigUpdater_Factory implements c_2, and it holds its two dependencies, sdkConfigurationProvider and repositoryProvider, as a_2 fields. The constructor and create() both take the configuration provider first and the repository second, and the doc comment records that order. The names a_2 and c_2 are unclear. In use they act as a lazy provider and a factory, but nothing in the code says so. I'll retype the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. That leaves its shape alone: same fields, same argument order, same create() delegating to the constructor. Wrapping or adapting the old interfaces would just add a layer.

The same retyping probably has to reach the other generated factories and providers in this package family too, such as PersistentSdkConfiguration_Factory, ConfigHolderProvider, CrashManagerProvider and the bootstrapper and battery stage factories. Otherwise callers mix the two type families. Parameter order matters most here, because both arguments now share a type and a swap would still compile. A test should build the factory through create() and check that get() wires the configuration and the repository into the right slots.